The home screen no longer lines up with the reshaped home UI state and the view model it depends on. The state now names its edit callback differently, exposes sign-in success as a plain callback, types its dialog and event flows differently, and uses a different menu item type. Several card composables and helpers are also imported from places that need rechecking. The screen should build again and behave as before: the edit-home button and empty state open editing, a successful sign-in refreshes the home state, a cancelled or failed one does nothing, and screen capture state still reaches the view model.

HomeScreen is out of step with HomeUiState. The screen calls homeUiState.onEditClick in two places: the content's onEditClick argument and the empty state button. The state class now exposes onEditHomeClick. The sign-in launcher's result callback hands the whole contract result to homeUiState.handleSignInContractResult. The state instead offers onSignInSuccessful, a plain () -> Unit, and no longer decides for itself whether the result was successful. The capture-screen hook calls viewModel.setShowCaptureScreenEvent, but the view model now takes this through saveScreenState.

Sign-in is the part with behaviour attached, so I want it right. Now that the state only exposes a success callback, the screen has to do the filtering. Inside the launcher callback I check signInContractResult.successful and call homeUiState.onSignInSuccessful() only when it is true. A cancelled or failed sign-in then falls through silently. That matches what the old delegating call probably did, but I should confirm nothing else relied on a failure path there. I considered adding a failure callback to the state. Nothing on HomeUiState asks for one, so I keep the screen to the single success branch. The launcher is still passed into HandleSignInEvents together with showSignInEventFlow. That flow is now a MutableEventStateFlow<Boolean>, and the sign-in-again flow carries a Username?. I need to check that HandleSignInEvents accepts those types.

The menu items on HomeUiState are typed as OverflowMenuItem.MenuItem, so I switch the screen's MenuItem import to that nested form. Otherwise the list passed to OverflowMenu won't match. There is also a new appbar file with an AppBarMenuItem sealed interface, which has its own OverflowMenuItem. I have to check which type OverflowMenu actually expects, because the names are close enough to confuse. HandleDialogUiState now receives a StateFlow<DialogUiState<*>?> rather than the home-specific dialog type. That should fit a generic dialog handler, but I'll verify its signature.

Some import targets need a careful look. HandleSignInEvents resolves from io.ktor.util, StudyToolsCard from the kotlin package, and ComeFollowMeCard from org.valnoria.mobile.ui.compose. These are unlike the neighbouring card imports, which all live under ux.home.cards. It is unclear why they would sit there, so I need to confirm each symbol really exists at that path before relying on it. The matching UiState imports still point at the ux.home.cards packages. The homeScreenItemsFlow is now a nullable list of HomeScreenListItem, which the screen already imports. The existing "when the list is empty" handling has to treat null as a distinct case rather than as empty, and that still needs checking.

The lesson topic wiring needs attention too. The content composable still takes a parameter called ysspLessonTopicCardUiState, and I'm feeding it homeUiState.eldersQuorumLessonTopicCardUiState. That property name doesn't match the parameter. It needs a look to confirm it is the right card state for that slot and not a mix-up with another lesson-topic card. The reliefSocietyLessonTopicCardUiState argument and the other card arguments pass through with the same names as before.

For tests, I'd pin down four things. An unsuccessful contract result must not invoke onSignInSuccessful, and a successful one must invoke it exactly once. The empty-state button and the content's edit action must both reach onEditHomeClick. The capture-screen callback must forward its value to saveScreenState. A compose test with a fake HomeUiState holding recording lambdas would cover the sign-in and edit paths cheaply. The capture path needs a fake or spied view model.